The live scores screen misbehaves when the network misbehaves or the screen goes away. When the match list reply is cut off or is not JSON at all, for example a plain "Service unavailable" page, the app crashes while parsing on the UI thread instead of failing quietly. A truncated read currently passes as if it were complete. The refresh timer keeps running after the screen is closed or rotated. An interstitial that finishes loading late can pop up over a screen that is already closing. The screen should handle bad feeds gracefully and stop all of its work once it is gone.

Right now readStream joins lines into new_resp and, on an IOException, only prints the stack trace. Whatever was read so far is returned, so a half-read body looks like a good one. The background task then stores response_splash and goes on to the mini and full requests. The UI-thread step calls parser.parse(response_splash).getAsJsonArray(), and the existing comment already admits this throws when the reply is not a top-level array. So a cut or non-JSON match list crashes the activity instead of just failing.

I'll make readStream set new_resp to null in the catch, which makes a broken read look like a missing one. The null checks that already guard the post-execute path then skip publishing. In the background, right after reading response_splash, I'll parse it once and call getAsJsonArray. If it isn't an array, that throws inside the background try, so the later requests are never made. The UI-side parse can then rely on that check. I prefer validating in the background over wrapping the UI parse in a try: it avoids two wasted requests, and it keeps the UI code simple. I still need to check that the background catch leaves the responses in a state the null check rejects. Probably it does, because response_mini and response_full are only assigned after the check.

For lifecycle, the activity holds a timer for live refresh, but nothing cancels it when the activity ends. I'll add onDestroy that calls super and then timer.cancel() when timer is non-null. That covers Up, rotation and a system kill alike. The interstitial's onAdLoaded will also require !isFinishing() before show(). LoadingActivity, cric_MatchSquadsFragment and cric_DetailNewsActivity need the same treatment, so the behaviour is the same across screens.

Tests should feed a truncated match list, a "Service unavailable" body and a missing file. Each should end in the usual failure toast without a crash and without starting another activity. A further test should confirm no refresh fires after the activity is destroyed.